The showcase view factories still import ActionListener, CardGroupItem, ItemViewHolderCreator, ListItem and UiExtensionsKt from the old app.main.design.ui packages. Those types now live under app.ui. The factories should point at the current packages so the showcase module keeps compiling after the reorganisation.

This factory imports a mix of packages. BaseViewHolder and CardGroupViewHolder2 already come from app.ui.item. ActionListener, CardGroupItem, ItemViewHolderCreator and ListItem come from app.main.design.ui.item, and UiExtensionsKt comes from app.main.design.ui. The shared UI types have moved: the item types now sit in app.ui.item, and UiExtensionsKt sits in app.ui.emptystate. Because of that, these references no longer resolve. The fix is to rewrite only the import statements. The class body should stay the same, since the simple names it uses do not change.

The other showcase factories have the same stale imports, so I am updating them in the same pass to keep the module consistent. I am not adding aliases or leaving compatibility types in the old packages. Pointing at the new locations keeps one source of truth. Before I'm done, I still need to search the codebase for any remaining app.main.design references. The best check is a clean compile of the showcase module, which should show no unresolved symbols.